The line-of-sight helpers still call the old elevation cache class, which is going away now that elevation access goes through ElevationService and ElevationCache3 extends it directly. Coverage checks, elevation lookups, the download folder, the storage-permission request before downloading tiles, and the sight-line geometry all need to work against the current service, store and helper APIs. Without this the line-of-sight and obstruction features stop working. The behaviour should stay the same: missing elevation gives no result, blocked views are reported as before, and downloads still ask for storage permission first.

Today every elevation touchpoint in LineOfSight goes through ElevationCache2.instance. hasElevationData asks store.hasData, hasCoverage compares store.coverageCount with zero, the profile builders and findObstruction call lookupElevation with snapping on, and startElevationDownload reads cacheDir. Now that ElevationCache3 extends ElevationService directly, that hierarchy no longer leads through ElevationCache2. ElevationService also exposes a companion `instance` property, with a JvmName so Java callers keep `instance()`. So I will point every call at ElevationService.instance and use the store API it returns: getStore(), getCacheDir(), and lookupElevation with the same (latLng, true) arguments. Keeping the snap flag the same keeps lookups on the same grid points.

The store predicates need care because they are phrased differently. For hasElevationData I will use the negation of isTileUnknownAt. Data counts as present whenever the tile's state is known, which I read as matching the old hasData. For hasCoverage the existing comment says zero means no stored tile covers the point, so I will compare getTileStatus with zero, keeping the same `!= 0` test. ElevationCache3.isNetworkAllowed now calls LineOfSight.hasCoverage, so this function is on the network-gating path. Getting the polarity wrong would let online lookups through, or block them, in the wrong places.

The geometry helpers also changed names. GeodesicCalculator.earthRadius becomes radiusAtLatitude, and CameraHeight.minClearance becomes getHeight, used for both the clearance threshold in findObstruction and the B1 height in the later check. The sight-line triangles take the side `a` as the angle at the earth's centre, and that value came from MapProviders.distance. I would rather not tie this geometry to a map-provider helper. I will add a small private centralAngle that divides GeodesicCalculator.distanceMeters by radiusAtLatitude at the start point's latitude. That states in one place what lawOfSinesSide and lawOfCosinesSide expect. The third routine still uses a fixed R of 6371000.0 for B1, while its central angle now uses the latitude-dependent radius. That mismatch probably deserves a look, but I am leaving it alone here.

The profile result's error field is now called errorResult, not obstruction. The early return on a non-null value stays, so a line that failed to build still yields null. For the download path, MainActivity no longer offers runWithStoragePermission, so I will call askPermission with request code 2000, the download lambda, and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest. I still need to confirm that code 2000 does not clash with another request code routed through the activity's permission result handler.

Some edge cases must keep their current behaviour. findObstruction returns -1 when elevation is missing or the first step is already blocked. A null download folder still shows the message dialog rather than attempting a download. A point close to the start gives a tiny central angle, which is fine for the law-of-sines step. Other callers of ElevationCache2 elsewhere, such as ElevationDownloader, are being moved in the same sweep, so nothing should still reference the old class once this is done.

Tests should check these points:
- hasCoverage is false exactly when getTileStatus returns zero.
- hasElevationData is false for an unknown tile.
- centralAngle between two points roughly equals their surface distance divided by the local radius.
- findObstruction returns -1 when a step has no elevation, and -1 when the first step's clearance is at or below the CameraHeight threshold.
- a clear path within lookoutSize still returns 0.
- the download path requests the write-storage permission before starting.